In the resident ID card screen, the QR-generation task holds a boolean called isQrCodeValid. It is true exactly when the apartment, owner or flat data is missing, so the name says the opposite of what it means. Rename it to match its meaning so nobody misreads the cancel check in onPreExecute. Behaviour must stay the same.

GenerateQRTask has a field, isQrCodeValid, that is set to true when UserDataHelper.getCurrentAptId() is -1, when getOwnerId() is empty, or when getCurrentFlatId() is empty. The comment above the field already says it is true when data is missing. In onPreExecute the code reads "if (isQrCodeValid) cancel(true)" and then shows an "Unable to create ID card" snackbar. That reads as if a valid code gets cancelled. The logic is correct and only the name is inverted. Someone could "fix" it by negating the condition, and that would break the screen.

I'm renaming the field to isQrCodeInvalid rather than flipping its value and negating the check, because that keeps the expression and the control flow exactly as they are. The same kind of naming cleanup is happening in the related notification and settings files. The field belongs to the private inner task, so I only need to update its one use in onPreExecute. No behaviour changes, so the existing tests are enough. A test that cancels when any of the three values is missing would still be a useful guard.